Tapping an album in the folders grid opens the wrong album, or none at all. The tap's slot position never reaches the page. The page gets the gesture kind in its place. A tap should open the album that was touched.

PageEventForwarder.onSingleTapUp receives kind, slotIndex and slotHit, but it calls page.onSingleTapUp(kind, slotHit). The page probably treats its first argument as the position of the tapped album. So it looks up whatever index the gesture kind happens to equal. The class comment even says the index is dropped. PageStateForwarder has the same bug, passing paramInt1 where paramInt2 holds the slot. I fix both so the slot index is the first argument, and I rewrite both comments to match. I keep the page's two-argument signature rather than adding kind back. The pages seem to need only the position and the hit. A wider signature would also touch every caller.

The current test calls folders.onSingleTapUp directly, so it goes around the forwarder and never catches this. The test should instead send a real down and up at the slot's on-screen bounds through the GL root, allowing for scroll. It should then check that the album that opens is the tapped one by name, here "Home", and that the back control shows.